When I switch between follow-list types quickly, a slow response to an earlier request can arrive after I have switched. It then overwrites the list with the wrong type's data, or ends loading early. The screen should show only results for the type currently selected.

The fragment builds a params map with `type` = `mType` and calls `myFollowerList`. The `ResponseCallback` then runs `onSuccess` or `onFailure` whenever the response comes back. `onSuccess` calls `disLoading()` and replaces both lists from `result.model`. `onFailure` logs, calls `disLoading()` and calls `onRefreshComplete()`. Nothing ties a response to the type that was current when it was requested. If `mType` changes while a request is in flight, the old response still rewrites the UI.

I'll capture `mType` in a final local `requestType` before subscribing. In both callbacks I'll return early with `TextUtils.equals` when it no longer matches `mType`, so a stale response touches neither the loading state nor the lists. `TextUtils.equals` also handles a null type. The check goes after the log in `onFailure` so errors are still recorded. Cancelling the earlier subscription would be the other way, but `onLifecycle` probably only ties disposal to the lifecycle. Whether it exposes a handle to cancel one request needs a look, so the guard is simpler. It leans on the newer request to clear the loading and refresh indicators. A test should switch type mid-request and check that the late response leaves the list alone.